The item detail screen's callback class no longer builds against the reworked item screen. The activity now exposes a different view model and a different injected handler for discount labels. The nearby-stores, description and navigator components now take properties rather than setter calls. The image and logo loading helpers and the store name accessor have also moved or been renamed. I want this class brought in line with those APIs so the screen compiles again. Loading, favouriting, nearby stores, tracking and back navigation should all behave exactly as they do today.

Today `ItemViewLambda` dispatches on a kind number and talks to the activity through names that no longer exist. It reads `discountLabelMapper`, fetches the current item with `viewModel.currentItem.d()`, and hands an `impressionHelper` to the nearby-stores view. It wires that view with `setOnFavoriteClick`, `setOnCloseButtonClicked` and `setImpressionListener`. It loads the logo with `loadLogo` and reads the store title through `getStoreNameAndBranch()`. For back navigation it uses `shouldClearTop` and `navigate()` on `MainActivityNavigator`. The activity now injects a `DismissHandler` named `dismissHandler`, and its view model is `ItemViewViewModel`. That view model exposes `currentItem` as a getter returning the `item` holder, so every one of these call sites has to follow.

The cause is purely an API drift. I want the smallest edit that maps each old call onto its new counterpart, not a restructuring of the kind-based dispatch. The dispatch is shared with the activity's observers, and reshaping it would ripple into places I'm not touching. For the item holder I switch `.d()` to `.value`, which the holder type probably exposes. The view modules become property assignments: `discountLabelMapper`, `onFavoriteClick`, `onCloseButtonClicked`, `impressionListener` on the nearby-stores view, and `onFavoriteChangedListener` on the item. The global layout listener class moves to `LayoutActionListener`, built with the same kind numbers 1 and 2 and the same view and target arguments. The image helpers now come from the `util` package, with `loadBrandLogo` replacing `loadLogo`. I also drop the `isActiveOrAvailable` import, since nothing here uses it anymore. `bindStores` now receives `itemRepository`, which I need to confirm the activity actually exposes under that name.

The description module's tracking callback changes shape. It used to take one argument forwarded to the activity's `trackEvent`. It now takes an event and its parameters, and I route that pair straight to `viewModel.trackEvent`. I should check that the view model's signature takes exactly those two values in that order.

Several edge cases should keep their current behaviour. The `!!` on the current item still throws when nothing is loaded, because `currentItem` simply returns `item`. The existing comments about the nearby list arriving after the item, and about the favourite listener attaching to the view model's item, remain accurate. The empty-list early return stays. The header still falls back to an empty string when `storeNameAndBranch` is null, while the toolbar still takes the raw value. The else branch still toggles the favourite only when a current item exists. For back navigation, `clearTask = false` plus `launch()` has to mean what `shouldClearTop = false` plus `navigate()` meant: open the main screen without clearing the top of the stack when this activity is the task root. I'll read the navigator to be sure the new flag isn't about clearing the whole task instead.

Beyond this file, the activity has to provide `dismissHandler`, `viewModel` and `itemRepository`. `ItemViewViewModel` needs `currentItem`, `toggleFavorite` and `trackEvent`. The binding class needs the view types whose properties I now assign. The activity's observer wiring hands out kind numbers to this class, so it's worth a look that each number still lands on the branch meant for that stream.

A test should pin down a few things. An empty nearby list does nothing, and a non-empty one binds the view and attaches kinds 9 and 10 as listeners. Kind 9 toggles the favourite of the Item passed to it, and the fallback branch does nothing when no item is loaded. The store header shows an empty string for a missing name. Description events reach the view model with their parameters intact. At task root the main screen launches without clearing; otherwise the activity finishes.